Every failure path in the bus coordinator screen's data load repeats the same block. A network failure, an empty service list, a non-success response, a JSON parsing error, or no connection each posts to the UI thread, dismisses the progress dialog, shows the error container, hides the list and sets a message. The only difference between these copies is the message. Because the block is duplicated, a fix to one copy can easily miss the others. I want every failure path to handle the error the same way, show exactly the messages it shows today, and keep that behaviour consistent with the other bus screens.

In getData, each failure branch builds its own anonymous Runnable and passes it to runOnUiThread. The branches are onFailure, the empty busServiceList check, the non-success else branch, the JSONException catch, and the outer else for no connection. Each Runnable calls progress.dismiss(), sets errorContainer to VISIBLE and listsView to GONE, and sets errorMessage. The messages are "Please check your Internet Connection and try again." for the network cases, "Something went wrong! Please exit the app and try again" for the bad-status and parse cases, and the bus_service_not_available_message string resource for the empty list. One copy goes through activity.runOnUiThread and the others call runOnUiThread directly. Both resolve to the same activity, so nothing changes there.

I'll add a private showLoadError(String message) to the activity that wraps the same four view updates in runOnUiThread, then turn each branch into a one-line call with its existing text. Keeping the runOnUiThread inside the helper matters. Most callers run on the OkHttp callback thread. The outer else runs on whatever thread getData is called from, and posting to the UI thread is harmless there too, so there's no need for an "already on the main thread" shortcut. The message is evaluated before posting. For getString that means it is read on the callback thread, whereas today it is read inside the Runnable on the UI thread. I'm not moving the error handling into a shared base class or utility even though the pattern appears across activities. Each activity owns its own progress, errorContainer, listsView and errorMessage fields, so a small private method in each one is the least disruptive option. BusServiceHome, BusStopHome and BusStopHomeNew get the same method.

For edge cases, order and control flow stay the same. In the JSONException catch the helper call comes before e.printStackTrace(), as the Runnable did before. In onFailure, call.cancel() still runs first. The outer catch(Exception) near the end of getData has its own handling that I haven't looked at closely yet. It probably follows the same shape and could reuse the helper, but its comment says it updates views directly when called from onResume, so I'll check it before touching it. Reusing the helper there would only add a post. The same goes for any success-path view changes, which are not part of this.

A test should drive each failure path: a network failure, a success response with an empty data array, a non-success status, malformed JSON, and no connectivity. It should assert that the progress dialog is dismissed, the error container is visible, the list is gone, and the error text exactly matches the current strings, including the resource-based not-available message.